Context properties attached to survey answers, such as a name/value pair on an answer, are not stored when responses are saved. Only the answer rows are written. Saving is also fragile. If deleting the earlier responses for a page fails, the error is only logged and the new answers are still inserted on top of the old ones, so answers can end up duplicated. Several prepared statements are not closed when a step fails. Saved answers should carry their properties, a failed delete should stop the save, and statements should be released whether or not a step fails.

In the save path, the insert for a response set takes the id from SURVEY_RESP_SET_ID_SEQUENCE, writes the SURVEY_RESPONSE_SET row, and hands the answers to saveAnswers. saveAnswers inserts one SURVEY_ANSWER row per answer and collects the generated value ids in responseValueIds. Then it closes its statement and returns. It never calls saveAnswerProperties, so the AnswerContext on each answer is dropped. That is probably why no ANSWER_PROPERTY rows appear. I will call saveAnswerProperties from saveAnswers, right after the answer inserts and inside the same try, passing the survey id, the collected ids, the answers and the connection. saveAnswerProperties matches each answer to its id by position, so the order in which I collect ids has to follow the iteration order of the answers collection. Answers with no context, or with an empty one, are skipped there.

batchContextRecord currently binds four parameters: the value id, the study number, the property name and its value. It supplies no key of its own. I will give each property row a key from a DATABASE_SCHEMA-prefixed ANSWER_PROPERTY_ID_SEQUENCE. The method needs the connection for that, and the name, value and id bindings move back one position. The insert SQL used for answer properties also needs a look. It must name five columns in this order, or the statement will fail when the save runs. The study number comes from survey.getSurveyId().intValue(), and that only works because getSurveyId on Survey now returns a Long rather than a long. The remaining callers of that getter and of getSubjectId need a check for unboxing of a null.

deleteResponses catches SQLException, logs it, and goes on. The comment in the saving method even states that the inserts still run after a failed delete. That is how duplicates get in. I could have saveResponses check a return flag, but simply rethrowing after the log keeps the one error path that saveAnswers already uses. The caller's transaction then does the rollback. I will update the javadoc and the comment at the call site to say that errors are rethrown and that no inserts run after a failed delete.

Statements leak in three places. The survey-creation method declares its PreparedStatement inside the try, so the finally block can only clean up the connection. I will hoist the declaration and call DatabaseUtilities.cleanup on the statement before the connection. In the response-set insert, a failure in the sequence lookup or in executeUpdate skips pstmt.close(). A try/finally around the bindings and the update fixes that, and responseSetId is declared before it so saveAnswers can still use it. In saveAnswers I hoist the declaration and clean up in the catch before rethrowing. If saveAnswerProperties fails after the close has already run, cleanup closes a statement that is already closed. JDBC treats that as a no-op, so it is acceptable.

I am leaving rollback alone. saveAnswers still rethrows without rolling back, and the creation method still rolls back in its own catch, so transaction ownership does not change. The cost of taking a sequence value per property row is one extra round trip per property. For the small contexts attached to answers that seems fine.

A test should save an extra answer whose context holds one property and check the result. The answer row count should rise by exactly one, and ANSWER_PROPERTY should hold that value under the survey id. This covers the missing call, the key column, and the shifted bindings. It is also worth checking that a default Survey reports a null id and that two such surveys hash equal. The id getters now return Long and hashCode guards against a null id, so a test should confirm that a fresh Survey does not throw.